When no Hazelcast XML file is configured for the mode, the built-in configuration lets the instance bind to whatever network interface it chooses. Only the TCP/IP join member is pinned to loopback. The in-code default should keep Hazelcast entirely on this machine, so a plain local or test run does not expose or pick up other interfaces.

In hazelcastConfig, if PcrfConst names an XML file for the mode, it is loaded. Otherwise a Config is built in code. That code turns multicast off and, in cluster mode, enables TCP/IP join with 127.0.0.1 as the member. It never restricts which interfaces Hazelcast binds to, so it can still pick a non-loopback address. That is probably why the local single-machine setup does not really stay local, and why the resulting member address may not match the 127.0.0.1 join member. The fix is to enable the network interfaces config on the built Config and add 127.0.0.1. I leave the XML path alone because a user-supplied file is expected to choose its own interfaces. I also update the doc comment so it says everything stays on this machine.

The restriction applies whether or not clustering is on, because the default instance should stay on loopback in both modes. A test should check that the built config has interfaces enabled with 127.0.0.1, and that the server still starts and answers requests end to end. The server test sends accounting requests with more attributes, such as Calling-Station-Id and Cisco-AVPair, and still expects an AccountingResponse. That is a reasonable end-to-end check over loopback.